Someone who is not signed in cannot open a live event video page if chat or red packets are disabled there. The screen fails as it adds its system notices. A signed-out viewer should still be able to watch and see those notices. Sending a red packet should still ask them to log in.

In PullEventVideoActivity, when the event data is present, the code gets the current user from UserSession.getInstance().getUser(AppConfig.deviceId). It then calls getUserId() on that user and passes the user into each LiveMsgBean for the system notices, such as "本房间禁止聊天" when isEnableChat() is false. For a signed-out viewer, getUser probably returns null, so the first notice throws and the page breaks. A null check around each notice would hide them all from signed-out viewers. The better fix is to use a blank UserEntity when there is no user, so the notices still show and carry an empty sender.

The other notices in this block that reuse userEntity benefit too. I will update the comment to explain the blank entity. The tests should cover two cases. First, a signed-out viewer sees "本房间禁止发红包" in rv_chat. Second, tapping btn_red_packet toasts "请登录" and starts LoginActivity. That check depends on the red-packet click handler, which I still need to look at. The existing signed-in test should still get the disabled-packet toast.